The success dialog's watch-ad state updater no longer builds. It still refers to the dialog's widgets and the preferences helper by names that have since changed. Update it so it builds against the current names, while keeping the same behaviour: the same widgets show, hide and move as before, and the successful-ad-watch counter is still stored and flushed.

Right now, when boxIndex is 3 or more, the updater sets adReady to false and hides the bird. It moves watchAndGetButton up by 100 and shows it, and hides back. Otherwise it shows back and sets adReady to true. It uses a 1f delay when kotlin.jvm.internal.f_2.q() is true, then makes watchAndGetButton visible after that delay. Finally it bumps "succWatchAdTimes" in settingsPrefs through PrefsUtil.getInteger and putInteger. Those widget fields now exist on the dialog's UI as spineOne, confirmButton and spineController. PrefsUtil now offers getInt and putInt. getInt returns 0 for a missing key, and putInt flushes when its flag is true. So I rename the references one for one and leave the logic alone. Rewriting the dialog's flow, or reading Preferences directly, would go beyond the need.

Other callers change the same way, such as SavingCoinDialog's "savingCoins" write. The remaining callers of the old helper names probably still need a sweep. I keep the non-null assertions, since the fields are still nullable. A test should check a few things:
- On a fresh prefs store, a single run leaves the counter at 1.
- On the boxIndex 3-or-more path, confirmButton is visible and shifted by 100, and spineOne and spineController are hidden.
- On the other path, adReady is true, spineController is visible, and confirmButton gets the delayed visibility action.